Loading a column's valid values in System Manager comes back empty or wrong. The caller supplies the object type and the column's id, not a table and column name. The screen should list the codes of the codeset assigned to that column, in a stable order.

Today loadColumnValidValues joins CSM_CODE_VALUE to ADS_CODESET_CONFIGURATION (OBJECT_TYPE_ID = 4) and then to the column table. It filters on C.TABLE_NAME = ? AND C.COLUMN_NAME = ?. But SystemManager.loadColumnValidValues, through the helper, probably passes the object type as the first argument and the column's STCM_ID as the second. Neither value ever matches a name, so no codes come back. I'll keep the signature so the caller stays as it is. The second argument gets parsed with toInt and matched against C.STCM_ID, and the first is ignored. The VALID = 1 filter stays. I'll also add ORDER BY V.CODE_VALUE so the result doesn't depend on insertion or plan order.

A non-numeric id would fail in toInt. I need to check that the real callers always send the id. The test should add a column, look up its id with getColumnId, and insert two codes, OPEN and DONE, into a codeset. It then assigns that codeset to the column with object type 4, calls the action with objectId and objectType SM_COLUMN, and asserts that CODEVO_LIST reads [DONE, OPEN], which checks both the match and the ordering.